The gravity snap helper attached to our horizontal and vertical lists calls OrientationHelper, LayoutManager and SnapHelper members by short, unclear names such as a, c, d, g, D, Z, l and m. Its overrides are named b, c and h. None of these match the androidx RecyclerView API the app builds against, so the class probably does not compile, or its hooks are never called and lists do not snap. The snap helper should use the library's public API, so snapping to start, end, top or bottom works again. It should behave exactly as intended today, including in right-to-left layouts.

The helper extends LinearSnapHelper and does four jobs. It lazily builds a horizontal and a vertical OrientationHelper. It measures a target view's distance to one edge. It picks the view to snap to from how much of the first or last visible child is showing. It reads the layout direction when it attaches. Every library member it touches, apart from findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, goes through a one- or two-letter name. The three entry points the framework calls are declared as overrides of b, c and h. Those names mean nothing against the androidx classes the project depends on, so the class is probably unbuildable. Even if it built, attach, distance calculation and snap-view lookup would never be dispatched.

The cause is that the calls do not line up with the real API, so I map each one by its role. The horizontal and vertical helpers become createHorizontalHelper and createVerticalHelper. The edge arithmetic uses getDecoratedStart, getDecoratedEnd, getStartAfterPadding, getEndAfterPadding, getDecoratedMeasurement and getTotalSpace. Lookups go through findViewByPosition and getItemCount, and the axis checks become canScrollHorizontally and canScrollVertically. The three overrides become attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView, and the super call in attach follows suit. The roles are clear from context: d and g are paired with i and m in the edge distances, e is the divisor in the visibility fraction, and l and m gate the horizontal and vertical slots of the output array.

I could wrap the library in a small adapter that keeps the short names. That would only hide the mismatch and leave the overrides still not overriding anything. Calling the real names directly keeps @Override honest, so the compiler confirms each hook really replaces the base method.

I am deliberately not changing behaviour. distanceToStart returns the decorated end minus the end padding. distanceToEnd returns the decorated start minus the start padding. In RTL, each one delegates to the other unless the force flag is set. Those names look swapped against what they compute, and calculateDistanceToFinalSnap calls distanceToEnd for START and TOP. Still, that is the existing contract, and changing it is a separate question. The same goes for the visibility checks. The fraction must stay strictly above 0.5 to snap to the edge child. When the first or last item is completely visible, findSnapView returns null. Otherwise it falls back to the neighbour at position minus or plus one. The comment in calculateDistanceToFinalSnap still refers to the checks as l() and m(), and probably deserves a look afterwards.

The same short names appear in VisibleItemFinder, which picks a vertical or horizontal helper and scans children by index. It needs getChildCount, getChildAt, canScrollVertically and the same OrientationHelper accessors. I should search the rest of the project for other callers of these short names on RecyclerView types.

A test should attach the helper to a LinearLayoutManager in both orientations and in LTR and RTL. For each gravity it should check that calculateDistanceToFinalSnap fills only the scrolling axis and leaves the other at 0. findSnapView should return null when the last or first item is completely visible. It should return the partly shown edge child once more than half of it is visible, and the adjacent child at exactly half or less. It should also confirm that attachToRecyclerView is actually invoked and reads the layout direction for START and END only.